In MixedStringList, the private helper that turns an item into a ByteSequence is named as if it produced a string object. That name misleads readers of getByteString and sits badly next to the real string conversion. It should be renamed to say what it returns, with no change in behaviour.

MixedStringList keeps items that may be a String, a ByteSequence or a raw byte[]. There are two private static converters. One returns a String: it passes a String through, calls toStringUtf8 on a ByteSequence, and otherwise uses BytesUtil.decodeBytes on the byte array. The other returns a ByteSequence: it passes a ByteSequence through, uses ByteSequence.copyFromUtf8 on a String, and otherwise ByteSequence.copyOf on the byte array. The ByteSequence one is called toStringObject, which reads as though it produced a String. That is exactly backwards next to its sibling.

I'll rename it to toByteString, to match the getByteString method that calls it and the ByteStringList interface. It is private, so the only caller to update is getByteString, which caches the converted value back into items when it differs from the original. The logic stays as it is, so no new test is needed. The existing tests for getByteString on each of the three item types should still pass.